The mutating visitor that GraphQL models hand their child objects to is called through a method named just `b`. In `GraphQLPrivacyScope`'s accept logic, and in the same pattern in `GraphQLVideo`, `GraphQLMedia`, `GraphQLPhoto` and other models, every child field goes through `mutator.b(...)`. A reader cannot tell from that call that it visits the child and may return a replacement. The call should read as a visit everywhere the visitor is used, with behaviour left exactly as it is. The aim is to make the copy-on-change traversal in these models readable and consistent across the codebase.

Today `GraphQLPrivacyScope`'s mutating accept walks its nullable children in order: education info, icon, image, privacy options and secondary options. For each one that is non-null it passes the child to `mutator.b(...)` and casts the result back to the field's type. If the returned object is not the same reference, it makes or reuses a copy of itself through `ModelHelper.a(graphQLPrivacyScope, this)` and stores the new child on that copy. The logic is sound. The trouble is only that `b` says nothing, so every such call reads as an opaque step. The same shape repeats across the other models, which already use clearer local names and `ModelHelper.ensureCopy`.

I'm renaming the visitor entry point to `visit` and updating every call site to match. The name says what happens at the call site: the child is visited and the result may differ. I'm not adding a second, better-named method next to `b` and forwarding one to the other. That would leave two spellings in use and invite new code to keep calling `b`. A plain rename is mechanical, and the compiler will flag any caller I miss. For this file I'm leaving the other odd names alone, such as `h()` and `ModelHelper.a`. Renaming those is separate work, and keeping this change to the one method keeps it easy to review.

The behaviour has to stay identical. That covers the null checks guarding each visit, the reference comparison with `!=` and not equality, and the order in which fields are visited. It also covers the pattern where the first changed field creates the copy from null and later fields reuse it. Note that `primaryOptions` is assigned from `getPrivacyOptions()`; I'm keeping that mapping as it is. The rename itself has to reach the visitor type (probably an interface, `GraphQLModelMutatingVisitor`), all of its implementations, and every model's accept method, including the many not open in front of me. I'll search the whole project for remaining `.b(` calls on visitor objects so nothing keeps the old name.

For tests, the existing model visitor tests should pass unchanged. I'd check that a visitor returning the same children leaves the returned model unchanged, with no copy made. I'd also check that a visitor replacing one child, for example the icon, yields a copy carrying the new child while the original is untouched. Finally, a replacement in two fields, such as image and secondary options, should land on a single shared copy.